The app's version check and config load in the app-info repository call API methods under names the API client probably does not declare, so these fetches fail to build or reach the wrong endpoints. Both should go to the intended version-update and common-config endpoints, with unchanged error handling.

Today fetchAppVersion asks coreStore.repository.api for getAppVersion(), and fetchAppConfig asks for getAppConfig with coreStore.cache.getInt() as its argument. Both then run the same pipeline: newEmptyCollection builds an error handler, and e_2 applies it through FunctionAdapter(errorHandler, 7) before the model mapping. The API interface most likely exposes these calls as getVersionUpdateTips() and getAppCommon(Int). That is probably why members elsewhere are also being brought in line with the names their callers actually use, as in the aliases CoreStore is gaining. I still need to confirm the exact signatures on the API interface.

The fix is to retarget the two calls and change nothing else. I could add aliases on the API side instead, as CoreStore does. But the API is a Retrofit-style interface where each name maps to an endpoint, so adding names there would be misleading. The cached int stays as the config call's argument, and the error handling is untouched. A test should confirm that each fetch reaches its endpoint and that fetchAppConfig passes the cached value through.